When the device is offline, opening the stories screen should not leave the user on a blank or broken screen. The activity should close right away and show the usual "no internet connection" error toast. The girlfriend screen should also close when it is started while offline, so neither screen tries to work without a network.

The stories activity test already covers the case of a story with no audio: the activity stays open at first and finishes after about a second of idle time. It says nothing about connectivity. The girlfriend activity test covers a missing user_id, which makes the activity finish on start. The new expectation is that starting either activity while offline also finishes it at once. For stories, the user should also see the string R.string.error_internet_conn as a toast. The activity code probably needs a connectivity check early in its startup. That likely sits beside the existing user check, and the stories screen shows the shared error message there.

To pin this down, I put the device offline with TestSupport.offline() and then assert that start(1) yields a finishing activity. In the stories test, I check that ShadowToast.getTextOfLatestToast() matches the error string. In the girlfriend test, I sign in with TestSupport.signIn("u1") before going offline. The earlier step removed user_id, so without signing in again the missing user would end the activity anyway. The offline check would then prove nothing.